The home title bar takes its transparent background colour from the common module's resource class, a cross-module dependency that other modules are moving away from. HomeTitle should get its transparent colour from its own module's resources, and the title bar should still look the same.

Right now HomeTitle imports `R$color` from com.weltetia.common. It uses `R$color.transparent` for titleBarLayout in two cases. The first is when the background image is disabled. The second is the non-image branch, which otherwise sets titleBgView to a night or day drawable. Every other resource in these branches, such as R.drawable.ap and R.drawable.ge, already comes from the local `R`. The transparent colour is the one exception. It ties this widget to the common module's generated class, and its odd `R$color` form is unclear.

I'll drop that import and use `R.color.transparent` in both places. I won't swap to a framework colour, because that would change which resource gets resolved. This only works if the local `R` actually has a `transparent` colour. It may come through a dependency's merged resources or need to be defined locally, so that needs a look. To test it, a layout or screenshot check should confirm the title bar is still transparent in the day state, the night state and the case where the image is disabled.